In STC8Prog, the 255-byte packet buffer size is written out as a bare literal in two places: the local buffer length used when building an outgoing frame, and the receive loop's full-buffer check. These can drift apart. The buffer size should be defined once, so that sending and receiving always agree on it.

Right now the send routine declares a local `buf_len = 255` and allocates `send_buf` from it. Separately, the receive loop stops when `ret_count >= 255`, next to the retry-count and `state <= RX_PREFIX0` conditions. Both numbers describe the same packet buffer limit, but nothing ties them together. If someone changes one and not the other, the send side and the receive side would disagree about how large a frame can be. I will use a single class-level `BUF_SIZE` in both places and drop the local variable. The limit should be a property of the class, not of one method.

The behaviour should stay the same as long as the constant keeps the value 255. I still need to check where the receive buffer itself is allocated, and whether any other size literal in the class refers to this same limit. A test should check two things: a frame that fills the buffer is still built correctly, and the receive loop returns once `ret_count` reaches the limit.